When I edit an existing value-ledger structure, remove the field I added so that only the preset fields remain, and save, the old draft field survives in the temp table. Saving should clear it. Also, an invalid code should stop the save outright.

In the save handler, after the entry rows are counted, a total of two rows or fewer makes it return early. The comment treats that as a new record with only the preset fields, but the check ignores the form status. So an existing structure whose added fields were all deleted never reaches the temp-table write. The DAO's insertStrucTmpTable also returns on an empty params list, so even reaching it would leave the stale rows. I'll keep the early return only for ADDNEW. The DAO needs to change as well: it should still skip id 0, but always delete the structure's temp rows and only batch-insert when the list is non-empty. That matches how insertModelTmpTable already behaves.

Separately, the code-format check cancels the save but then falls through into the creation-info setup. It should return right after setCancel. A test should open a saved structure with one temp field, delete that row, save, and assert the structure has no temp rows left.